Dua audio keeps playing after the user leaves the dua screens. On pause, the pager fragment and activity check an unrelated feature flag, and the fragment only logs an event instead of stopping anything. Whenever one of these screens pauses while dua audio is actually playing, the audio should stop and the play button should reset. Otherwise sound keeps running with no visible control.

AudioPlayer keeps one static MediaPlayer and sets it in three places. It creates a player from a raw resource id, or builds a new MediaPlayer for a URL and calls the blocking prepare(). After stop() and release() it sets the player to null so the next play starts fresh. The onPause handlers have to ask whether that exact player is playing, so I give PlayerState the same reference and update it at every one of those three assignments, using chained assignments that cannot drift apart. Having PlayerState read AudioPlayer.player directly would also work. Keeping it as a separate holder probably lets the pause checks depend only on PlayerState, but that is a judgement call.

Nulling matters most. If PlayerState kept a released player, asking it isPlaying() would probably throw, so the release path has to clear both fields. A paused player stays non-null and should report not playing, so pausing after a manual pause must not trigger a stop. I still need to check that PlayerState.isPlaying() guards against null. Tests should cover three cases: onPause while playing stops playback and resets the button; onPause after a manual pause does nothing; after a stop, the check is false and does not throw.